MainActivity's onCreate is cluttered with explicit casts on findViewById results: to Toolbar, TextView, and FabOptions. They exist only for the compiler, and one of them keeps a Toolbar import alive for nothing. The same noise shows up in other screens. I want the setup code cleaner and easier to read, with no change in how the main screen behaves.

In MainActivity.onCreate, findViewById results are cast before use. There is a (Toolbar) cast for setSupportActionBar, a (TextView) cast just to call setVisibility on tv_extra, and a (FabOptions) cast for fab_options. findViewById is generic and infers its return type from the target. So the casts to Toolbar and FabOptions can simply go. setVisibility is defined on View, so tv_extra needs no cast at all. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should be dropped. The tv_activity_name cast stays, because setText needs a TextView and a chained call gives nothing to infer from.

This is a tidy-up with no change in behaviour. The calls made and the views they target stay the same. Any ClassCastException that would have come from an explicit cast can still arise at the inferred assignment. I'm applying the same cleanup in AboutUsActivity, which also drops some unused local TextViews. I'm also adding a generic to the raw Iterator in UserAgentProvider. No new test is needed beyond confirming that the project builds and that the main screen's toolbar, hidden extra text and FAB menu look the same as before.